The dating administration screens (dates with others, dates with me, and dates I joined) cannot ask for the data they need. The presenter takes a userId that these calls no longer need. "Dates with me" cannot request a page at all. Neither "dates with others" nor "my join" can be filtered by a status. These presenter calls should identify the user by token alone. All three should accept a page. Dates with others and my join should also accept a status, so the lists can be paged and filtered consistently.

Today datingOthers and myJoin take userId, token and page, and pass them to quickMatchIdexModelIml in that order. datingMe takes only userId and token, and its comment notes that it has no page. All three wrap a typed ICallback<DatingOthers> and post the result to the matching view through activity.runOnUiThread. What is missing is paging for datingMe and a status filter for the other two. The userId argument should go because the user is identified by token.

I am changing the presenter signatures to take token, page and status for datingOthers and myJoin, and token and page for datingMe. Each forwards its arguments unchanged and in that order. I am not keeping userId and tacking status onto the end. The presenter should mirror the order the model call takes, so nothing has to be reordered in between. The datingMe comment now says it takes no status, rather than no page. The model method that quickMatchIdexModelIml actually exposes still needs a look to confirm it accepts these exact arguments. The same goes for IDatingAdministrationPresenter and every activity or fragment that calls these methods. All of them must switch to the new order.

Every parameter is a String, so passing token and page the wrong way round compiles without complaint and fails only at the server. A test should use a stub model and check that each presenter method forwards token, page and status in the right positions. It should also check that the correct and error results still reach iDatingOthersView, iDatingMeView or iDatingMyJoinView on the UI thread.